The view lookups in PagerActivity's onCreate still cast findViewById results by hand, for example to TabLayout and ViewPager. With a generic findViewById those casts add noise and may draw redundant-cast lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate, PagerActivity looks up R.id.tab_layout and R.id.pager and casts each result explicitly to TabLayout and to ViewPager. It then adds the write and read tabs, sets up the PagerAdapter and wires up the two listeners. If findViewById is generic in the SDK and support library this project builds against (probably API 26 or later, and I should confirm that), the return type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime: a wrong view type still fails at the assignment, now through the compiler-inserted cast.

I'm doing the same cleanup across the other activities, fragments and adapters so the style stays consistent. Any spot that passes the result straight to a method taking a broad type, such as inflate's root parameter, needs a check that inference still resolves. No behaviour changes, so a smoke test is enough. It should confirm the pager shows two tabs and that selecting a tab switches pages.